Many image fields on the game canvas carry names that have nothing to do with what they hold. Track horizon strips live in "carImages", rival bike frames in "wheelImages", track maps in "gearImages", the sun in "wheelImage", bend warning signs in "playerSprites", and the credits top and bottom overlays in "imgSky" and "groundImage". Anyone reading the loader or the paint code is misled about which asset is being drawn. Each field should be named for the asset it holds, with no change in loading, drawing or release behaviour.

Right now the resource loader takes an integer step and fills one canvas field per case from gfxPath. The field names do not match the files. Cases 3 to 11 load back11.png and the per-track "h" strips such as donh.png, jerezh.png and sepangh.png into carImages. Case 12 loads sun.png into wheelImage. Cases 29 to 39 load the onb, tnb and snb frames into wheelImages. Cases 40 to 48 load the track outlines, suzuka.png through sepang.png, into gearImages. Later cases put riders.png in bikeImage, febike.png in shadowImage2, flags.png in lifeImage, wicons.png in cursorImage and rain.png in sparkImage. The lbend signs go into playerSprites, the lroof pieces into propSprites, the road strips into backgroundImages, dial1.png into imgMap, arr0.png into popupImages and tree.png into shadowImage. The credits screen in paintHighScores draws imgSky and groundImage over the scrolling text, but those hold ctop.png and cbot.png.

The cause is simply that the names were picked without checking the file each field receives. I'm choosing names from the loaded filename or from how the asset is used. The h-suffixed strips become horizonImages. The onb, tnb and snb frames become rivalImages, since the loader comment says "wheels" but they are probably the other riders. The track outlines become trackMaps, and the rest get sunImage, ridersImage, frontBikeImage, flagsImage, weatherIcons, rainImage, bendSigns, roofSprites, roadImages, dialImage, arrowImages and treeImage. The credits overlays become topImage and bottomImage. That fits the file names without claiming they are a sky or ground.

I considered leaving the fields alone and adding comments next to each loader case. That would keep the misleading names at every use site in the canvas and in the paint code, which is exactly where readers get confused. A plain rename keeps array sizes, indices, case numbers and file paths unchanged, so behaviour should not move. For example, horizonImages keeps 9 slots, rivalImages keeps 12, bendSigns keeps 12, and case 35 still fills two rival slots at once.

Edge cases are mostly about the whole-array resets. The release path sets carImages to null rather than emptying it, with a comment warning that it must be reallocated before it is indexed again. That null has to carry over to horizonImages, and any place that reallocates it needs the same rename. The releaseImages calls on backgroundImages and playerSprites become roadImages and bendSigns. propSprites does not seem to be released there, and I'll keep it that way. The track setup reads four trackSkins entries per track into tileHeight, leftSkinIndex, rearSkinIndex and frontSkinIndex. Those are probably sign indices, so they become leftSign, rightSign, leftSignAlt and rightSignAlt while keeping the same trackIndex << 2 offsets.

Besides the field declarations and this loader, every reader of these fields has to change with it: the race renderer, the HUD, the menu and credits painting, and anything else in the project that touches them. Java compilation will catch any reference I miss, since the old names stop existing. Any tests that reach into the canvas fields need the same updates.

For testing, the start-up test already checks that titleImage, sprites[31] and two late-loaded assets are non-null after boot. It should now assert arrowImages[0] and treeImage instead of popupImages[0] and shadowImage. That pins down that cases 84 and 85 still fill the renamed fields. The test's existing screenState assertions should keep passing unchanged, which is a reasonable sign that loading order and state flow are untouched.